The PIN lock screen is launched with intent flags written as bare numbers, such as 276824064 and 131072. Anyone reading or reviewing the lock flow has to decode them by hand to know how the lock screen starts and whether it appears in recents. I want these launches to read clearly, in line with the rest of the app's intent code, while the lock screen behaves exactly as it does now.

The lock callbacks build an intent for CustomPinActivity in three places. Where the lock is pending, the code calls addFlags with 276824064 and then with 131072. On first start, and on the 13/14 path for AppLockActivity, it calls setFlags with 276824064. Worked out, 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 131072 is 0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is wrong in how it runs. The literals just hide what the code means. I am making the same swap in the other intent-building code, so this file should match it.

I will write the combined value as an OR of the two named constants in one call, not as two separate addFlags calls. That keeps each call matching one to one, and addFlags stays addFlags and setFlags stays setFlags. The difference matters: in the pending branch the REORDER_TO_FRONT flag is ORed on top, while the setFlags sites replace whatever flags were there. I will not add comments that restate the flag names, because the constants already say it and such comments tend to fall out of date. Intent is already used in this file, so no new import should be needed. A test should start each lock path and check that the launched intent's flags equal exactly the old numbers: 0x10800000 at the setFlags sites and 0x10820000 in the pending branch.